The shared screen parts object and several of its functions have opaque names such as k_2, j, t and b. This makes call sites like the form field content hard to read and review. Callers should use descriptive names, with no change in on-screen behaviour.

Today FormFieldContent switches on kind. Kind 0 calls k_2.y, and every other kind calls k_2.b. Both get the captured values, cast to functions for kind 0 and to strings for other kinds, plus the composer and changedFlags or 1, so the restarted call treats its arguments as forced. The only thing wrong is naming. The helper that other kinds reach draws a wallet card, so it becomes WalletCard. The object becomes ScreenParts. I leave y alone for now because its role is still unclear to me, and a guessed name would mislead more than a short one.

I am renaming in place instead of adding well-named aliases that forward to the old ones. Aliases would leave two names for each part, and the old ones would keep spreading. The catch is that the rename has to land everywhere at once. That means every import of composables.k_2, the classes that declare k_2() as their supertype, the screen callers of j, t and h, and CoroutineDebugUtils, whose string is built from the class's simpleName. Anything that matches on the "_COROUTINE.k_2" text still needs a look. Tests should pin the dispatch: kind 0 still reaches y, other kinds reach WalletCard, and both still receive changedFlags with bit 1 set.